The DLNA cast dialog no longer builds against the current base dialog API. It still assigns a title property, binds its root view the old way, and pulls the local network address from a server package. It should build again and still show its title, content and pushed URL.

Right now DlnaDialog sets its title by assigning `title = "DLNA投屏"` and attaches its layout with `bindView(mRoot)`. The cast path does the same with `this.title = title`. Other dialogs built on BaseDialog, such as NetItemEditer and the TextEditDialog filler, go through setTitle and setContentView, so I'll use those here too instead of keeping a local wrapper. The incoming title in the cast call can be null, and setTitle apparently wants a plain string, so I pass `title ?: ""`. A null title then shows an empty heading instead of failing. The pending label and url are still stored before the `urlInput == null` early return, so a cast that arrives before the view exists keeps working.

LocalAddressHolder now sits in the dlna package. This dialog is probably in that same package, so the `server.LocalAddressHolder` import can go; I still need to check that every use resolves. A test should check the dialog's heading after creation and after cast, including a null title.